getPing in Main carries needless clutter. It uses a one-off local with an unclear name (epalyer) and imports an NMS class only so it can declare that variable. It should read the player's ping the same way, with less noise and no change in behaviour, so the code is easier to maintain.

Right now getPing casts the Player to CraftPlayer and stores it in a local. It then fetches the handle into an EntityPlayer local named epalyer, whose name is unclear, and returns its ping field. The only reason for the net.minecraft.server.v1_11_R1.EntityPlayer import is that variable declaration. If I chain the cast, getHandle() and .ping into a single return expression, the import and both locals can go. The behaviour stays the same, including the ClassCastException for a Player implementation that isn't CraftPlayer, which the existing comment already describes. The code still depends on the v1_11_R1 CraftPlayer import.

I'm keeping the cast and not reaching for some other ping API. This is a pure tidy-up, the same kind as removing the throwaway num and bool statics in ServerProperties. A test only needs to confirm that getPing returns the handle's ping for a CraftPlayer, and that the file still compiles without the EntityPlayer import.